The cob-cannon key does nothing. When I press it while riding a cob cannon, a cob should be fired from the cannon in the direction I am looking. When I am not riding one, nothing should happen. At the moment the key is bound but has no effect.

The server-side handler in DispararMazorcanonMessage returns early if the player's chunk is not loaded. Past that check it does nothing, and a comment notes that no procedure fires the cob cannon yet. The message already reaches the server with the player, so the fix belongs right there. If the entity the player is riding (m_20202_) is a MazorcanonEntity, I fire a cob. Otherwise, for example on foot or on some other vehicle, I leave it alone. That check and the loaded-chunk check are the whole rule for when the key works.

I am adding a static shoot helper to MazorcaEntity so the handler stays a single line. The projectile's owner is the cannon, not the player, and its direction comes from the player's view vector at speed 2. That means the cannon's own facing does not matter.

A test should send the message once on foot and check that no cob exists. Then it should mount the cannon facing yaw -90 with pitch 0, send the message again, and check the cob's owner, that its x velocity is 2, and that its z velocity is 0.